The single-month calendar screen does not build a proper date grid. Its RecyclerView gets a GridLayoutManager with no context and no column count, while the application context is fetched and then thrown away. The screen should lay out the month's dates in seven columns, one per weekday. Its helper references should also use the project's readable colour, insets and base-activity names, as sibling screens do.

In onCreate, ShowassameseCalendarActivity calls getApplicationContext() as a bare statement and discards the result. It then calls recyclerView.setLayoutManager(new GridLayoutManager()). GridLayoutManager needs a context and a span count, so this cannot give a month grid. Probably it does not even compile against the androidx constructors. The fix is to pass the context straight in, as new GridLayoutManager(getApplicationContext(), 7). Seven spans match a week, so each row of the adapter's cells lines up under a weekday. I keep the application context because that is what the existing call already reaches for. I see no need to switch to the activity.

The same method also depends on helpers with unclear names. The base class is l_2, the status-bar colour comes from b_2.a, and G.u with g(14) sets the insets. The other activities are moving to CompatActivity, ColorResolver.getColor, InsetsHelper.setInsetsListener and InsetsListener, so this file should follow. I keep the code 14 so the insets behaviour stays the same. I also keep R.color.appRedDark and R.id.cl. Those new classes must exist under colors, insets and compat with the signatures used. A test should open the screen with a "mant" extra and check that the grid has seven columns. It should also check that the status bar colour and insets still apply.